There is no way to browse the words of chosen categories as a plain list. Users want to pick categories, see each word next to its translation, and open a per-word menu. From that menu they should be able to send the word back into learning, or copy it into a category it is not already in. This makes it easy to revisit or reorganise words they have already learned.

The new review-words screen needs two things from the word repository that it lacks today. The first is the list of categories other than a given set, so the word menu can offer "Copy to …" targets. That filtering already exists inline in ReviewCardsPresenter.requestWordMenu, which loops over getCategories() and skips the ids it is given. Rather than write that loop a second time, I move it into WordRepository as getOtherCategories(List<String>) and have both presenters call it. It returns List<Category>, so it can feed showWordMenu directly. The second need is copying a word into another category. moveToCategory changes the original word, and copying must leave it where it is. So the new addWord(Word, String) inserts a new row with the same word, translation, transcription and status name under the target category id. It then reads the row back through getWord using the id returned by insert.

The new screen passes a single-element list holding the word's own category id, so the source category never appears as a target. A Robolectric test should tick a category and check that the list shows its words with translations. It should then confirm that the first menu item puts the word back to NEW_IN_PROGRESS, and that copying to "Basic words" leaves exactly one matching word there.